The repositories' network-result callbacks receive responses as a plain Object, so every handler has to cast and type mistakes only show up at runtime. The callbacks should receive the concrete response type, and the repositories should keep building with the response models' boxed numeric ID getters.

Today each anonymous helper in CircleRepository, and likewise in ApiRepository, overrides saveCallResult(Object) and casts right away, for example to GetGroupCircleDetailsResponse. The shared base class is probably being made generic over the response type. That means each override has to declare the concrete type or it no longer overrides anything. I will change the parameter types and leave the existing casts in place. They become redundant but do no harm, and removing them can be a separate cleanup. I still need to check the other subclasses in files I haven't touched yet.

Alongside that, getOwnerId() on the feed item response, and getUserId() in the login data, now return a boxed number. FeedInfo.setOwnerId and the userId local still take an int, so I convert with intValue(). Converting to int up front rather than changing FeedInfo keeps the change small. There are two edge cases. A null owner or user ID now throws when it is unboxed. If the wrapper is a Long, values beyond the int range would truncate. Tests should check that the feed mapping copies ownerId correctly and that the handlers receive typed responses.